The same connection setup, opening a URL and applying the request timeout to both connecting and reading, is copied by hand into the quote fetcher, the chart image loader and the news feed loader. Any future change to how answers are opened has to be made three times, and the copies can drift. Keep it in one place so all three behave alike.

Today GoogleQuoteFetcher.read opens a URLConnection, sets the connect and read timeouts to the given value, and wraps getInputStream in a UTF-8 BufferedReader. ChartMainActivity and StockNewsActivity each repeat the first three steps inline with AppConfig2.requestTimeout. The chart loader decodes the raw stream into a Bitmap, and the news loader hands it to parseItems. So those two need the raw InputStream, not read's String. That is why I can't just point them at read, which also decodes text and drops a leading "//".

I'll split out a public static open(url, timeout) on GoogleQuoteFetcher that returns the stream with both timeouts set. read builds its reader on top of open. The two activities call open in place of their inline setup and drop their URL and URLConnection imports. Callers still own closing the stream, as before. The chart loader closes it after decoding, and the news loader keeps its own try around parsing. A test should pin down that open applies the timeout to both connect and read, and that read's output is unchanged.